ArtworkLoadLambda still reaches StationRepository through an instance accessor and uses a helper class to take the first playlist track. Other callers have moved off these older access styles. It should follow the same idiomatic Kotlin conventions so the codebase stays consistent and easier to maintain, with behaviour unchanged.

Today the similar-artists branch calls StationRepository.instance.getSimilarArtists(context, query, 10). The artwork branch asks AppleMusicCatalog for one playlist track and then picks it with CollectionUtils3.firstOrNull. Neighbouring code, such as updateUser in ApiRequests, has dropped its indirect accessors. This lambda is probably one of the remaining callers of the old style. I switch to calling getSimilarArtists directly on StationRepository. Before that I need to confirm it is now reachable that way, probably as an object or companion member, because the old call no longer fits. I also replace the helper with Kotlin's own tracks.firstOrNull().

Behaviour must stay exactly as it is. A blank query still returns early. Each lookup stays inside runCatching, so any failure still writes null into liveResult. An empty track list still gives a null track, which leads to null artwork. The limits of 10 artists and 1 track stay the same. A test should cover three things: a blank query leaves liveResult untouched, a thrown exception stores null, and an empty track list yields null artwork.